The notification center activity refers to library code through short, unclear names such as h.a.a.a.g_2, o.b.a.f.a.a and Intrinsics.w. That makes it hard to read, review, or trace back to the libraries it depends on. These references should use the libraries' real, readable class and method names. Behaviour must stay exactly the same, to match the cleanup under way in the other activities.

Today the activity imports h.a.a.a.g_2 and builds the details intent with o.b.a.f.a.a(this, NotificationCenterDetailsActivity.class, new Pair[0]). When adapter or config is read before it is set, the getters call Intrinsics.w with the property name. None of these names says what it is. The sibling activities (rewards status, set password, verify channel, purchased reward) already map h.a.a.a.g_2 to ViewPumpContextWrapper and o.b.a.f.a to AnkoInternals, so I use the same targets here. I also spell out the uninitialized-property check as Intrinsics.throwUninitializedPropertyAccessException. I am mirroring those files rather than choosing new names, so the whole set stays consistent.

This is purely a renaming, so the logic does not move. The intent still carries "extra_notification" and is started the same way. The getters still return the field when it is non-null, and otherwise throw with "adapter" or "config", followed by the trailing throw null. The superclass l.a.a.a.d.c_2 and the Intrinsics.f null check stay as they are for now; they need their own pass. A check should confirm the project compiles against the real library classes, that tapping a notification opens the details screen with the item, and that reading an unset adapter or config still throws with the property name.